Hilt injection has to work without the Hilt Gradle plugin rewriting entry-point superclasses. Today the chat conversation screen, along with the other activities, fragments and dialogs, relies on that rewrite, so the build or its injection breaks. These screens should be injected without the rewrite step and behave as before.

ChatConversationActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. That form only works if the Hilt Gradle plugin swaps the generated base class in as the superclass at build time. Without that step, Hilt's processor probably rejects the bare annotation, or the activity never gets its members or view models injected. The fix is to use the explicit form. The annotation names BaseActivity as the real base, and the class extends Hilt's generated class, which sits between it and BaseActivity. That keeps the existing interfaces and everything BaseActivity provides. I could re-enable the plugin transform instead, but the rest of the codebase is moving to the explicit form. DashboardFragment already extends its generated base, which suggests this direction.

Every entry point in the project needs the same treatment. That covers fragments (value Fragment::class), dialog fragments, and activities based on AppCompatActivity or BaseActivity. Otherwise the build fails on whichever one is left. I still need to check whether BaseActivity itself is annotated. A test should launch this activity and confirm that its injected dependencies and Hilt-backed view models resolve.